The media audit detail screen's player is fragile. Leaving the screen can crash the app, because the progress timer keeps polling the player after it has been stopped and cleared. The player is also never fully released when the screen goes away. If a video fails to load, nothing tells the user. Tapping play before the video is ready can misbehave. After dragging the seek bar, a later resume can jump back to an old saved position. Playback should be stable across these cases, and a load failure should be reported to the user.

Right now onDestroy stops mediaPlayer and nulls it first, and only then cancels the timer. The TimerTask runs on the Timer's own thread and calls mediaPlayer.getCurrentPosition(), isPlaying() and pause() with no null check. A tick that lands between the nulling and the cancel therefore throws on that thread. Cancelling the timer also doesn't stop a run() that is already executing. So reordering alone isn't enough; I need mutual exclusion between the tick and the teardown. The player is also only stopped and never released, which leaks the native decoder.

My plan is to cancel and purge the timer first. Then I stop, release and null the player inside a block synchronized on timerTask. In run(), the whole body becomes synchronized (this), which is the same monitor, since `this` there is the TimerTask instance. The existing isSeekBarChanging check gets a mediaPlayer != null guard added. An in-flight tick either finishes before teardown or sees null afterwards. The alternative of a volatile flag would still leave a window between the check and the call, so the lock is the cleaner choice. The seekBar.setProgress call moves inside the guard too, because it also reads the player. This relies on timerTask being initialised as a field, which it is, so synchronizing on it in onDestroy can't hit null.

For the play button, the resume branch now also requires hasPrepared. Calling start() before onPrepared has fired is an illegal state for MediaPlayer. I'm assuming hasPrepared is set in the prepared listener elsewhere in the file, and that's worth confirming. The pause branch stays as it is.

In the seek bar's stop-tracking callback I reset currentPosition to 0 after seekTo. The resume path seeks to the saved currentPosition and then clears it. Without the reset, a position saved by onPause or a phone call would override a seek the user just made. In the IOException catch around setDataSource/prepare, I keep the stack trace and add a short Toast so the user knows the video failed to load rather than seeing a dead player.

Testing should cover several cases. Finishing the activity while playing must not throw on the timer thread. Rapid open and close should not leak players. Tapping play before preparation completes should do nothing. After pausing via onPause, seeking, then resuming, playback should continue from the seek target. A bad source should show the toast.